The adapter's bounds-checked neighbour lookup is called `validateViewType`. The name suggests it validates a view type, but it actually returns the item at a position, or null. Holders that read neighbouring rows are harder to follow because of it. The lookup needs a name that says what it does.

Today `validateViewType(int pos)` in RecomBookListAdapter returns `items.get(pos)` only when the list is non-null and non-empty and `pos` lies from 0 up to `size() - 1`. Otherwise it returns null. MineBookListHolder calls it through its callback with `type - 1` to find the previous item and `type + 1` to find the next. Here `type` is really the adapter position, set by `setType(pos)`. Nothing about view types is checked, so the name misleads readers of the divider and title logic.

I'll rename the method to `getItem` and keep the body and its bounds behaviour exactly as they are. The comments in `onBindViewHolder` that mention the lookup change to match. Both call sites in MineBookListHolder must switch too. I'll probably also look at whether the callback interface declares this method, and whether other holders call it. Renaming the misleading `type` field is a bigger change, so I'll leave it. A test should pin down that the method returns null for -1, for `size()`, and for an empty or null list.